The order bean's field for the amount actually received is named getMoney. Its accessors therefore come out as getGetMoney and setGetMoney, and the name sits right beside the real getMoney() that returns the order amount. This is awkward to read and easy to mix up. The received amount should have a clear name of its own, with accessors and toString output that match it.

Right now MyStoreOrderBean keeps the received amount (实收金额) in a field called getMoney. The constructor takes a parameter of that name too. Following the usual bean convention, the accessors become getGetMoney() and setGetMoney(), and toString prints "getMoney=". The class also has a money field for the order amount, and its getter is getMoney(). So one name, getMoney, refers both to a field and to a method that returns a different field. Anyone reading the adapter's calls, getGetMoney() next to getMoney(), has to stop and check which value is which. I want to name the field for what it means: receivedMoney. Then the accessors follow as getReceivedMoney() and setReceivedMoney(), and the constructor parameter and toString label change to match. I considered keeping the field and only adding an alias getter. That would leave the confusing pair in place, so I'm doing a straight rename instead.

The constructor's argument order stays the same, so callers that build the bean positionally don't need to change. Anyone calling getGetMoney or setGetMoney does. MyStoreOrderAdapter calls getGetMoney() to fill txDoneMoney, so I'll switch that call to getReceivedMoney(). I still need to search the project for other uses of the old accessors, and for anything that depends on the field name, such as JSON mapping or reflection. The class is Serializable, so data already serialized with the old field name would probably not restore this value. It's worth checking whether anything persists these beans. A test should build a bean and confirm that getReceivedMoney() and getMoney() return their own values, and that toString shows receivedMoney.